The dashboard's usage tab shows only the overview of the signed-in account's meter. Holders whose account has the Compare feature switched on have no way to see how this year's consumption stacks up against last year's. We want the usage tab to offer a Compare tab when the feature is enabled for the account. That tab should chart the last twelve months of use beside the same twelve months a year earlier. The feature flag must control whether the tab appears, so the rollout can be done per account.

Today the usage tab test only opens the dashboard, sends the "USAGE" event, and checks that tvLocation reads "M-" followed by the signed-in account. No test covers a Compare path, and I need to check whether the usage screen's tabs currently expose one at all. The feature flag arrives through the splash configuration request: SplashViewModel.requestHideShowConfig fills hideShowLiveData. Whether the Compare tab is shown should therefore depend on that config, not on a hard-coded switch.

I plan to have the usage fragment add a tab tagged "USAGE_COMPARE" to the tlUsage TabLayout when the hide/show config turns Compare on. Selecting that tab fetches usage and feeds a CombinedChart, usageChart, with bar data for both years. I'll locate the tab by its tag rather than by position. Tab order may change depending on which features are on, and relying on an index would make both the code and the test fragile. The comparison needs two series of twelve months each, so the chart's bar data should hold 24 entries. The backend stub probably needs a usage endpoint for the comparison period, and possibly a helper to set features, because the test calls LoginEndpoints.setFeature(server, 1, 9205, "Compare", true). I still need to check what the 1 and 9205 arguments mean in that stub.

There are a few edge cases. The config must have loaded before the dashboard builds its tabs, so the test waits for hideShowLiveData to be non-null before building the activity. When the flag is off, the tab should not appear at all. The flag is server state, so the test has to reset it in a finally block; otherwise it would leak into the other dashboard tests.

The new test should start the backend and sign in. It enables Compare, requests the config, builds DashboardActivity with SignedIn.dashboard, and sends "USAGE". Then it selects the tab tagged "USAGE_COMPARE" and waits until usageChart has data. It should assert that the bar data holds exactly 24 entries. That count pins down the two twelve-month series rather than a single year.